On a campus detail page, the course entries the page hands over for opening carry only their goods id, as page data like {"goods_id": ...}. The course detail screen that opens is not given that id as its own goods id. It receives just the raw page data, so its page address is built with the id empty. Opening a course from a campus should load the right course. The campus test should also cover the course step, not only the campus and its teacher.

Today CourseDetailWebActivity.startFrom puts only PARAMS on the intent. Its own doc comment says that GOODS_ID, ISREBEWAL, CURRENTTIME and COURSE_ORDER_ID then read as null in onViewCreated and go into the URL maps as null. When the campus page calls toClassDetail with {"goods_id":"501"}, the course screen gets the JSON string as PARAMS and nothing as GOODS_ID. The course id never reaches the URL. That is the bug.

The fix belongs in startFrom. The params string is the page data, so I parse it with JSONObject, read goods_id and put it in the GOODS_ID extra next to PARAMS. Callers stay unchanged and the launch still goes through LauncherManager. I would rather not teach onViewCreated to dig the id out of PARAMS. PARAMS may mean other things when the activity is started from elsewhere, so only this path should interpret it. If the data is not valid JSON or has no goods_id, I catch JSONException and print it. The launch then goes ahead with GOODS_ID null, which is how things behave today. I update the comment so it states that GOODS_ID comes from goods_id while the other three extras still read as null.

In CampusJobsTest I extend the campus-list test and rename it to mention the course. After the teacher step, it calls toClassDetail on the detail page with {"goods_id":"501"}. It then takes the next started CourseDetailWebActivity and asserts its URL contains "&id=501". That pins down that the goods id actually lands in the loaded address. The test needs the static next import and the CourseDetailWebActivity import.